The arena menu item builder and its placeholder helper are harder to read than they need to be. They copy values into throwaway locals like `s` and `n` for no reason, and they build simple strings through `String.valueOf(new StringBuilder()...)` chains. The click handler in the menu listener has the same habits. This noise makes the code slow to review and easy to get wrong when editing. The wanted outcome is plain, direct code with exactly the same behaviour: same items, display names, lore, arena-id line and command.

Right now the item builder in `ArenaMenu` works out `itemPath` from whether the arena is in `GameState.WAITING` and has free slots. It then copies `itemPath` into a local `s` and uses `s` for the item lookup and the config keys. It builds each config key, and the trailing lore line with `arena.getId()`, by appending to a fresh `StringBuilder` and wrapping the result in `String.valueOf`. `replacePlaceholders` likewise stores `ints[12]` in a local `n` only to index `strings` once. None of this changes the result. It just adds names and ceremony that a reader has to trace back.

I'll use `itemPath` directly, write the key and lore concatenations with `+`, and index `strings[ints[12]]` inline. I'm keeping the `strings`/`ints` table lookups and the helpers like `isNonZero` and `isNull` as they are. Rewriting those is a larger change with more risk, and this task is only about the redundant temporaries and builder chains. String `+` compiles to the same kind of concatenation, so the keys and lore text come out the same. I'm also leaving alone the order of the `replace` calls and the lore pipeline (replace placeholders, translate, collect, then append the id line).

`MenuListener` needs the same treatment. Its click handler copies `itemId` into `id` before the hash switch, and it builds the join command with a `StringBuilder`. Switching on `itemId` and using `+` there keeps it consistent with the menu. A test should pin down the outputs: for a waiting arena with free slots and for a full one, check the chosen item, the display name, the lore with placeholders filled, and a final lore line ending in the arena id. It should also check that clicking performs the same command string as before.